The permission checks in WTCJNIBridge compare the result of checkCallingOrSelfPermission against a bare 0. For ACCESS_WIFI_STATE and GET_ACCOUNTS, those checks should state plainly that they test for a granted permission. The behaviour should stay the same, with clearer intent for anyone reading the code.

Right now two places in WTCJNIBridge call mContext.checkCallingOrSelfPermission and compare the result with the literal 0. The ACCESS_WIFI_STATE check picks between getUniqueDeviceId and reading from WifiManager. The GET_ACCOUNTS check returns an empty string when the permission is missing. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. The same cleanup of magic values is happening elsewhere: SDK levels become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH_MR1, and a broadcast action string becomes LockService.ACTION_SPEEDCHARGING_LASTTIME.

I'll compare against PackageManager.PERMISSION_GRANTED with the same != operator. That keeps the behaviour identical, including the denied value (-1), which still counts as "not granted". I'm not flipping the check to == PERMISSION_DENIED, because that would change which values count as denied if the return value is ever something unexpected. PackageManager probably needs an import, so I'll check that. A test only needs to confirm that a granted result takes the WifiManager path and that a denied result falls back or returns "".